BusRegisterContinuation in app.favourites, like its sibling ModeSyncContinuation, does not build. It imports its coroutine base class, CoroutineScope, CoroutineSingletons and the event bus from packages that do not resolve in this project. These classes need to compile against the coroutine runtime and event bus the app actually uses. The ChatViewModel registration behaviour must stay exactly as it is, so the chat screen keeps receiving bus events.

Right now the class extends SuspendLambda from a bare continuation package. It takes CoroutineScope from coroutines, CoroutineSingletons from intrinsics and EventBus from eventbus, and those packages probably do not exist in the build. The intended types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, the project's suspend-lambda base Dc.j_2 and its bus class Ed.d_2. Ed.d_2 exposes the static b() plus e, j and l. The names are unclear, but those are the classes the rest of the code links against. I could add small shim classes in the missing packages so the imports resolve. That would create a second, parallel bus and base class that nothing else registers with, so I point straight at the real ones. invokeSuspend keeps its logic: throwOnFailure first, then j(chatViewModel) only when e(chatViewModel) is false, and then it returns Unit.INSTANCE.

ModeSyncContinuation needs the same switch, including its l call that is guarded by e returning true. Because these Java classes read Kotlin properties as fields, chatVisible, chatButtonVisible and GameRepository.currentGame need @JvmField. Other Java callers in the project still need a look for the same problem. A test should use a bus whose e returns true and then false. It should check that j is called only in the false case, and that the result is Unit.INSTANCE.